The SysParamUpgradeService upgrade loop stores several values in single-use local variables just before they go into the JSON object and the record. Tidy this up so the code reads more directly. Behaviour must stay exactly the same. This matches similar cleanups in the other upgrade services.

In the loop, each non-blank acct is stored as acctrange, and each non-blank finance as financebiz. Both get a leading comma so every code is wrapped in commas. Then jsonObj is serialized into fdata and the record is saved right away with SaveServiceHelper.update. Today the prefixed strings and the JSON text each pass through a local (acctStr, financeStr, jsonData) that is used exactly once. That adds noise and no meaning. I'll put the expressions directly into the put and set calls.

I'm not changing structure here. The per-record update inside the loop stays. So do the blank checks and the comma prefix. The existing comment still documents the leading comma, so nothing about intent is lost. The resulting strings are the same as before, so callers and stored data are unaffected. A test should check that a record with acct "4,999," ends up with acctrange ",4,999,". It should also check that blank acct or finance leaves those keys unset.